In the list component, a column whose total flag is "P" never switches the list into totals mode, so no summary row appears for it. Such a column should get a summary row, as "Y" columns already do, with the column's average shown there.

Both `setParameter` overloads in `HtmlList` set `isTotal` only when the upper-cased `_total` equals "Y" or begins with "Y". A column passed "P" fails both checks. When no other column asks for a total, `isTotal` stays false and the footer row is never built. Whatever per-column average logic exists further down is therefore never reached. The fix is to let "P" also turn `isTotal` on, in both overloads, because each carries its own copy of this logic. I keep the existing "starts with Y" check as it is. I want the list-level flag to decide only whether a footer exists at all. Each column still needs its own stored flag, upper-cased into `vctObjTotal` or its equivalent, so the footer can choose between sum and average.

I still need to check that the footer rendering in `HtmlList` treats a "P" column as an average rather than a sum. If it does not, that rendering needs a matching branch. The test builds a list whose PRICE column is flagged "P" and no display format. It should assert that the rendered tag contains the expected average cell, ">2333.5</td>". This pins down both that the footer appears and that the value is averaged, not summed.